The central listener's error logging no longer lines up with how the rest of the codebase calls the logger. Elsewhere, such as the login operation, the exception comes before the message, but this class still passes the message first. That mismatch keeps the class from building cleanly, or at least makes its failure logs inconsistent with the rest of the project.

It also matters now because the central sign-on example is meant to run inside the web test server. There, the listener is bound at application start and unbound at stop, so every failure during binding, unbinding or saving the sessions cache must be logged with its exception attached.

Today the listener code has several catch blocks that report failures through theLogger.log, always as level, message, exception. These cover creating the RMI registry (after which theRegistry is set to null), binding the listener (theListener set to null), unbinding it, loading the sessions cache, closing its ObjectInputStream, saving the cache and closing its ObjectOutputStream. Messages are either plain literals or built with a StringBuffer that appends getMessage(). The sessions-cache blocks are also guarded by checkLog("LOG_ERRORS").

The calling convention for the logger has moved to level, exception, message. The login operation now passes the exception second, and this class has to follow. Otherwise these calls probably either stop compiling or bind to some other overload where the exception does not travel as the cause and its stack trace is lost. I still need to check exactly which log overloads the logger offers. Either way, the fix is to reorder the arguments at every one of these calls.

I could add a compatibility overload on the logger that accepts the old order. I'd rather not, because it leaves two conventions living side by side and invites ambiguous overload resolution. Simply reordering the arguments keeps everything else in each handler exactly as it is: the same message text, the same StringBuffer building, the nulling of theRegistry and theListener, the checkLog guards, the clearCache call after unbinding, and the deletion of the sessions file in the finally block. getMessage() can be null, in which case the StringBuffer appends "null". That is the same behaviour as today and not something I'm changing.

On the testing side, the central example application should bind the listener when it starts and unbind it when it stops, with the sessions cache living under java.io.tmpdir unless a sessions temp directory property is set. A test should show that the listener is reachable through Naming.lookup and answers the access, init and logout sequence correctly. It should also show that a login registers the user in the sessions map. Finally, it should call unbindListener and then bindListener again within a single run, which goes through the save-cache and load-cache paths that these logging calls sit on. While the listener is unbound, a login request should fail with a 500, and afterwards the listener should be bound again.